Our custom settings switches and favorite buttons expose their boolean state as `checked` and `favorite`. That breaks the Kotlin and Android habit of `is`-prefixed boolean properties, the one `CompoundButton.isChecked` and the header view's own `isFavorite` already follow. Callers mix both styles, and readers have to remember which view uses which. I want every caller in the parking, toll road and stations settings screens and the result and detail bottom sheets to use `isChecked` and `isFavorite`, with no change in behaviour.

Right now the parking settings observer sets `uiHourlyPrice.checked` when the price mode is HOURLY and `uiMonthlyPrice.checked` for every other mode, so exactly one switch is on. It also sets `uiFavoritesOnly.checked` from `favoritesOnly`. The toll road and stations screens set the same favorites-only switch through `checked`. The result header and the detail bottom sheets set `favorite` on the favorite button or on `uiResultHeader`. `ResultHeaderView` already declares `isFavorite`, yet its callers write `.favorite`. How those two relate is unclear and needs a look in the view class.

I'm renaming the properties on the views themselves so the `is` form is the only one left. I'm not adding `isChecked` and `isFavorite` as aliases next to the old names, because that would keep the inconsistency alive. A plain rename also lets the compiler find every call site, including the ones in files I haven't opened yet. Every assigned expression stays the same: the HOURLY and MONTHLY comparisons, the favoritesOnly value, and the null or empty id checks for favourites.

The delicate part is the radio pair in the parking screen. When the user checks one switch, the listener (guarded by `fromUser && checked`) sets both switches and then saves. The renamed setter has to keep exactly the same listener semantics. A programmatic set must still arrive as not from the user, or the pair could feed back into itself. A test should check three things: the observer leaves exactly one price switch checked for each mode, checking one switch clears the other, and the favorites-only and favourite states follow their source values.